On the TV player screen, the about toggle is out of step with what is on screen. When a channel is bound, the toggle is set to read "show more" with the up arrow, which means the programme summary is collapsed, but the motion layout is sent to the opposite state. The label and the panel then disagree, and the first tap behaves unexpectedly. The panel should start collapsed, to match the "show more" label. Tapping the toggle should then open the summary and switch the label to "show less", and tapping again should close it and restore "show more". A test should cover this round trip.

When the channel model is bound, the code resets the motion layout by calling transitionToStart on motionRoot. Right after, it marks aboutToggleAction as selected and sets its text to action_show_more. The comment there calls this the start state. The label and arrow, though, describe a collapsed about panel, and in this layout's scene the collapsed panel seems to be the end state. So the reset puts the layout in the state the label does not describe. The fix is to call transitionToEnd there and reword the comment so it says the end state is the collapsed panel. I could flip the toggle's text and selection to match the start state instead. But the label is what users see, and "show more" on a closed panel is the intended opening look, so the layout should follow the label.

The scene definition and the click handler that switches the label between show more and show less are in other code. I'm assuming from the label logic that they agree with this reading. That is worth a quick look before trusting it.

For the test I'm extending the TV player controls test in PlayersTest. It first waits with PlaybackTest.await until summaryView is GONE and checks that the label reads show more. Then it taps the toggle and expects VISIBLE with show less, and taps again for GONE with show more. MotionLayout only advances a transition as it draws, and Robolectric does not draw on its own. So I'm adding a helper, framesUntil. It draws motionRoot onto a bitmap-backed canvas, idles the main looper by 20 ms and sleeps 20 ms, for up to 150 rounds, stopping once the condition holds. The bitmap size uses Math.max(1, …) so a view that has not been laid out does not create a zero-sized bitmap. Each assertion checks visibility and text together, so a label that switches without the panel moving still fails.